A dialog shown from a thread other than the event thread can deadlock. It holds the tree lock there while the event thread works on its components. Today only a command moves the showing onto the event thread. Code that shows one of our dialogs directly still shows it off that thread. Showing a dialog should be safe from any thread, whoever shows it, and a modal show should still wait until the dialog closes.

At present `executeCommand` checks whether the runnable is a `Component` and whether the caller is off the event thread. If both hold, it wraps `r.run()` in `SwingUtilities.invokeAndWait`. That protects only dialogs that go through a command. Any caller of `AbstractAIFDialog.setVisible(true)` from a worker thread still realises the dialog on that thread, and that is where the tree-lock deadlock comes from. So the guard belongs where the dialog is actually made visible, in `setVisible` itself. The command can then just call `r.run()` for components and drop the `InvocationTargetException` and `SwingUtilities` imports. Other `Component` runnables that are not our dialog would then run on the calling thread, and that probably deserves a look.

Only the show needs marshalling, so I check `visible` and leave hiding as it is. `setVisible` cannot throw checked exceptions. On an interrupt I restore the thread's interrupt flag, and I rethrow an `InvocationTargetException` cause as a `RuntimeException`, wrapping it if it is not one already. The restore-bounds step still runs first, on the caller. The test should show the dialog via `executeModal` from the test thread and record in `addNotify` that it runs on the event thread. It should also keep checking that the modal wait holds.